Amharic words that use some Ethiopic syllables, such as ፖ in ፖሊስ or ፓ in ፓፓ, are probably cut short or missed by the Ge'ez tokenizer and not read as Amharic. Every letter of the syllabary should count as part of a word, so these words get checked like any other.

The Ge'ez tokenizer and `Lang.fromWord` probably rely on a character range that does not cover every Ethiopic syllable. My guess is that it stops before the P-series (ፐ–ፗ). A word like ፖሊስ would then be split at ፖ or lose that letter, and ፓፓ might not be recognised as Amharic at all. I want one definition of a Ge'ez letter that spans the whole syllabary. `Tokenizer.tokenizeGeez` and `Lang.fromWord` should both use it, so they cannot drift apart. Adding just the missing letters would only leave the next gap to be found later. I still need to check where that definition lives.

The edge case is Ethiopic punctuation. The wordspace ፡ and the full stop ። sit right next to the letters, so widening the range must not turn them into word characters. A test should tokenize "ሰላም ፖሊስ፡ፓፓ።" and expect exactly ሰላም, ፖሊስ and ፓፓ. It should also assert that `Lang.fromWord("ፓፓ")` returns `Lang.AMHARIC`.